The Tor/I2P proxy code still refers to the I2P helper and related library classes by opaque names like net.i2p.android.b.a_2, with calls like b() and a(activity). That makes the injection and proxy flow hard to read and maintain. The code should use the real library types and method names, with no change in behaviour.

TorControllerInjector fills two fields. It sets settings from settingsProvider and i2pManager from i2pProvider, casting the provider result to net.i2p.android.b.a_2. Both fields are overwritten on every call. TorProxyController now declares i2pManager as I2PAndroidHelper, and the component's provider builds I2PAndroidHelper instances. So the cast here has to name the same type, or the assignment no longer compiles and the unclear name stays in the injection path.

I am keeping the injector's shape exactly as it is, and only the cast target and an import change. A typed provider would mean touching the create signature and its callers in the component, which is more than this cleanup needs. The rest of the renaming lands in the controller, the ready callback, the component and ThemeUtils. I should still check that nothing else refers to the old a_2 type.

A test should inject a controller and assert two things. First, i2pManager is an I2PAndroidHelper taken from the provider. Second, settings holds the preferences instance.